The shared Volley request queue is built through a helper that also references the legacy Apache HTTP client path. That dependency is unwanted now that only modern Android is supported. The queue should behave as it does today, with the same disk cache and network stack, but without touching the legacy path.

Today RequestManager.getnstance lazily creates the queue with Volley.newRequestQueue(context). On current Android that convenience method produces a RequestQueue backed by a disk cache and a BasicNetwork over HurlStack, and it starts the queue. The method also names the old Apache HttpClient stack for older platform versions, and that reference is what I want gone. The wrapper offers no way to avoid that path, so I build the queue myself from the same pieces: a DiskBasedCache in a "volley" directory under context.getCacheDir(), and a BasicNetwork wrapping a HurlStack.

The easy thing to forget is calling start(). newRequestQueue did that for us, and without it requests would queue forever and never dispatch. The lazy-init shape and the null check stay exactly as they are. The imports move from Volley to BasicNetwork, DiskBasedCache, HurlStack and java.io.File. A test should pin down that the returned queue is non-null, is the same instance on repeated calls, and actually delivers a simple request, which shows the queue was started.